The share-HTML fragment overrides lifecycle hooks named K6, L6 and n6 and tests export results with c() and b(). None of these names say what they mean, so it is hard to tell when the view listener is registered or removed, when the lateinit dependencies are set, or which result branch navigates back and which shows the error toast. The same names appear in the sibling fragments and base classes. The code and its comments should use the standard fragment lifecycle names and clear result checks, with the screen behaving exactly as it does now.

Today the fragment overrides three hooks with unclear names. K6 adds the fragment as a listener on viewMvc. L6 removes it. n6 takes a savedInstanceState bundle and fills toastsHelper, screensNavigator, coroutineScope and the use-case lateinits from compositionRoot. Each of the three export handlers launches on coroutineScope, shows progress and invokes its use case. It then navigates back if result.c() holds, shows the error toast if result.b() holds, and hides progress. The comments repeat these names, so a reader has to work out from context which lifecycle phase each one stands for.

The mapping is not the same across the codebase, and that is the trap. In this fragment and in ActivityWeightFragment, K6 and L6 form a pair that adds and removes the listener, so they are onStart and onStop. n6 takes a Bundle and sets the lateinit dependencies, so it is onCreate. In the base classes, though, L6 tears down uiScope. There it becomes onDestroyView in BaseFragment and the NavHost bases, and onDestroy in BaseBodyWeightFragment. So I can't rename L6 by search-and-replace. Each override has to be read on its own. Here the pairing with the K6 listener registration settles it as onStop. For the result checks, c() drives navigating back after a successful export and b() drives the error toast, so they read as isSome() and isNone() on the Option-like result. The result type has to expose those names. That part probably changes elsewhere and still needs a look.

I'm keeping the logic the same on purpose. The two result checks stay separate statements, hideProgress still runs after both, and the listener still goes on in onStart and comes off in onStop. I could tidy the handlers while I'm here, but mixing behaviour changes into a rename would make it harder to see that nothing moved. The comments need the same care as the code. The one in onExportActivityDaySummaryClicked names c() and b(), and the one where viewMvc is stored names K6 and L6. Both should use the new names so they don't point at methods that no longer exist.

These overrides only compile if the parent classes line up. BaseFragment has to override onCreate and onDestroyView from the real Fragment. Every super call here, super.onStart, super.onStop and super.onCreate, must then reach the framework methods, or lifecycle dispatch quietly breaks. Other subclasses of these bases probably need the same treatment, and any leftover reference to o7 or q7 becomes requireActivity or requireParentFragment.

A test should fix the behaviour in place. Starting the fragment should register it on the view and stopping it should unregister it. Clicks should only reach it between those two points. A result where isSome is true should navigate back, and one where isNone is true should show the error toast. Progress should be shown before the use case runs and hidden afterwards in every case. Calling a handler before onCreate should fail on the unset lateinit, which shows where the dependencies are wired.